The teeth whitening tool still calls the native analysis and whitening routines on the application instance itself. The app now exposes its makeup processing through a separate engine. Teeth analysis and whitening should use that shared engine, as the other face tools do, so the tool keeps building and working.

Right now TeethWhitenTool calls SelfixApp.getInstance().analyzeTeeth(...) while it builds the whitening map. Its preview path calls SelfixApp.getInstance().whitenTeeth(temp, zoom). The application class no longer offers those methods. It plants logging, loads OpenCV and hands out static engines, so both calls need to go through SelfixApp.getEngine(), which returns the static MakeupEngine. That matches how SlimTool and EyeBagFilterTool now reach slimFace and applyEyeBagFilter. I keep the static accessor and do not hold an engine reference inside the tool, so every tool shares the same native state the app creates.

The arguments, native addresses and surrounding code stay the same. The empty-mat guards and the release of the soft and smooth clones are unchanged. The analysis still runs before JniTools.teethWhitenMapImage. I should probably check whether MakeupEngine's methods have the same signatures, and look for any other getInstance() callers of engine methods. A test should show that the whitening map and the zoomed preview match what they produced before.